The audio cache service is harder to read than it should be. Several methods copy `this` into a local `Context` variable just to call `getSystemService`, `getString`, `startService` or build an `Intent`, and the not-found preference key is built through a throwaway variable in two places. The activity that uses the service has the same kind of leftover aliases and a branch that only declares an unused local. Please tidy this up with no change in behaviour: the same notifications, the same started services and intents, and the same stored preference keys, so existing not-found records keep working.

Today the service repeatedly writes `final Context context = this;` and then calls through that local. `onCreate` uses it to fetch the `NotificationManager` and the channel name string. The method that starts a `FileDownloader`, probably `downloadAudio` given the comment in `getNotificationBuilder`, declares it near the top, uses it to build the intent, and later calls `context.startService(intent)`. `getNotificationBuilder` uses it for `getApplicationContext()` and the title string. The load and save paths each declare their own `Context context = this` before creating the `AudioCacheLoader` or `AudioCacheSaver` intent. None of these aliases add anything, because the service is itself a `Context`.

Nothing is broken. The cost is noise: every reader has to check whether `context` is ever reassigned or points at something other than the service. In this class it never does, so I plan to call the inherited methods directly and pass `this` to the `Intent` constructors and to `ContextCompat.startForegroundService`. I'm not adding a field for a shared context or a helper that wraps `startService`. That would only move the indirection somewhere else.

The one real risk is `this` changing meaning. If any of these sites sat inside an anonymous `BroadcastReceiver`, `Runnable` or similar inner class, `new Intent(this, ...)` would either fail to compile or bind to the wrong object, and a bare `startService` could resolve differently. So before touching the load and save block I need to confirm that it runs in a plain method of the service, not inside one of the receiver classes that the comments about save receivers refer to. The same check applies to the download method and `getNotificationBuilder`. The static `wasNotFound` and its counterpart that records a miss keep their `context` parameter, because there `context` is a real argument and not an alias.

In those two preference methods, the key is built as `prefKey + fileName` with `prefKey` set to `"notfound_"`. I'll inline that to `"notfound_" + fileName`. The resulting string is identical, which matters: entries already stored in the `"AudioCacheService"` preferences must still match after the cleanup. The null checks on `prefs` and `editor` stay as they are, and so does `apply()`.

The activity needs the matching cleanup. The code that merges the per-activity cache file copies `audioCacheService` into `mergeService`, and a `service` reference is probably already in scope there, so I can use that directly. An `else if` on `playlist` does nothing except declare an unused `service` local, so it can go. In the track-item intent code, `currentPlaylist` and `title` only mirror `this.playlist` and `track.title`. Reading those directly is fine as long as nothing between the copy and the use reassigns them, and I'll check that.

Since behaviour should not change, a test should pin down observable outputs rather than internals. The not-found key should still be `"notfound_"` plus the file name, so a value written earlier is still read back as true. The downloader intent should still target `FileDownloader` and carry the same extras. The loader and saver should still start with the `FILENAME` extra, and the saver should still go through the foreground-service path. The notification channel `"audio_cache"` should still be created with its localized name. I'll also check that the project compiles cleanly, which will catch any place where `this` no longer refers to the service.